Unzipping into a directory repeats the same path resolution for the destination directory on every archive entry. That filesystem work is wasted and slows down archives with many entries. Extraction should resolve the destination once per call, and behaviour and error messages must stay the same.

Right now `unZipFiles` builds `new File(descDir).getCanonicalPath() + File.separator` inside the entry loop. It uses that string in the `startsWith` check that rejects entries resolving outside the destination. Canonicalization goes to the filesystem, and the result depends only on `descDir`, so running it once per entry is pure repetition. I'll compute it once into a local `descPath` at the top of the method, before the `ZipFile` is opened, and compare each entry's canonical path against that. A cache or a helper method would be overkill for a value that lives only for one call.

One edge case: if `descDir` doesn't exist yet and extraction creates it, the canonical form could in principle differ between before and after. That probably only matters if symlinks are involved, so I'll keep it in mind. A canonicalization failure now throws before the zip is opened, which is harmless. The exception message still uses the raw `descDir`. Tests should check that a multi-entry archive extracts exactly as before, and that an entry named with `../` is still rejected with the same message.